In the quote scheme form, two things misbehave. First, the quote bill picker does not hide purchase bills under the "pms" app or sales bills under the "pmp" app. Second, in condition pattern the match flag does not reliably default to "A" on the row being edited. Each app should see only its relevant bills, and each condition row should get its own default.

When the quoteentity F7 opens, the code compares the value of getFormShowParameter().getAppId() with "pms" and "pmp". That value is the app id, not the app's number, so these comparisons probably never match. As a result, neither PURBILLS nor the sales-bill exclusion is applied. I will look up the app through AppMetadataCache.getAppInfo(appId).getNumber() and compare that number instead. When the app id is empty, the number becomes null, no lookup runs, and no extra filter is added, which keeps the "any other app" branch. I also update the comment to say that the app's number decides the filter. I still need to check whether getAppInfo can return null for an unknown id.

In the pattern-change handler, the check getModel().getValue("matchflag") ignores the row and reads the entry's current row. The setValue call that follows targets the changed row, so the check and the write can refer to different rows. Passing row to getValue ties both to the same row. A test should cover two cases: the F7 filters for each app number, including an empty app id, and switching a non-current row to CONDITION sets matchflag to "A" only on that row.